In InsertActivity, picking a contact for the phone or mobile field opens cursors over the contact and its phone numbers and never closes them. Every pick leaks them. Over repeated picks this wastes resources and can produce cursor-leak warnings. Both cursors should be released once the phone number has been read.

In onActivityResult, the PICK_CONTACT-style case and the PICK_CELL case each query the picked contact into a cursor c. Inside that, they query a second cursor, phones, and loop over it looking for a number of the matching type, setting hasPhones or hasCell. After the loop, the code fills the EditText or shows an alert, but neither cursor is ever closed. The fix is to call phones.close() right after the loop ends, since nothing reads it afterwards. Then c.close() goes at the end of the block that uses c, so it is released whether the alert branch or the fill branch runs.

I'm choosing explicit close calls over try-with-resources to keep the existing structure. DisplayDoctorsActivity does the same close in its own contact-picking code. An exception thrown mid-loop would still leak a cursor; that is acceptable for now. A test could pick a contact with and without phones and check that both cursors end up closed.